The personal-area tests (profile, medals and masters, messages, and others) each build their own helper object, tear it down in their own cleanup method, and prefix every step with that object's name. Meanwhile a separate shared base for community tests already starts the game with a fresh SDK. So there are two overlapping harnesses, and every test class repeats the same setup and teardown. The wanted outcome is one harness that starts the game, logs a player in, and drives the community screens. The tests should read as plain steps, such as logging in with an account and password, and should no longer carry their own lifecycle code.

Today ProfileTest holds a `PersonalHost p`, stops it in its own `@After`, and calls everything through it: `p.start("pfa")`, `p.hub(...)`, `p.item`, `p.row`, `p.next`, `p.list`, `p.waitFor`, `p.login`, `p.host.idle`. It also statically imports `PersonalHost.*` for `view`, `click`, `text` and `toast`, and defines its own static `type` for filling an `EditText`. MedalMasterTest and MessageTest have the same shape. Community meanwhile has a `start()` that the caller has to invoke and that returns `this`, a `stop()`, and a `next(viewKey, ms)` that builds the next started activity. The two classes overlap: both start the game and both move between screens.

I want Community to be the single base. Its `start()` becomes `@Before` and its `stop()` becomes `@After`. Each test class then just extends Community and loses the `p` field and its own cleanup method. Plain inheritance fits better than keeping a composed helper. The tests are already written as short sequences of screen actions, and dropping the `p.` prefix makes them read that way. JUnit's lifecycle annotations on a superclass also run without each subclass having to remember a teardown.

The helpers the tests use must all be reachable on the base: `hub`, `next(Activity)`, `list`, `row`, `clickItem` (replacing `p.item`), `waitFor` with a default timeout, `login(account, pwd)`, and `me()` for the current user's id where MessageTest used `p.uid()`. The static helpers `view`, `click`, `text`, `toast`, `count` and `type` must also live there. That is why ProfileTest's private `type` goes away and Community picks up `EditText`, `Dialog`, `ShadowToast` and similar imports. I still need to check every other test that imports `PersonalHost`, and decide whether that class can go once nothing references it.

The hub screen is built through Robolectric, so Community keeps its `ActivityController<CommunityActivity>` in a field. `stop()` then pauses, stops and destroys it before stopping the host, and only when a hub was actually opened, so tests that never open one are unaffected. The existing teardown stays in place after that: cancelling the SMS timer and clearing `Const.sSimId` and `sLoginToken` so no later test logs in by a leftover token.

The old `p.start(user)` both started the game and put that user in. Now the game starts in `@Before`, and each test begins with `login(user, "pw")`. In basicInformationShowsLevelAndExperienceAndTakesANewNickname the test logs in, opens achievement "3", idles, and then logs in again so the profile sees fresh experience. That second login stays. A first login with an account that may not exist yet has to succeed the same way `p.start` did, so I should confirm that Community's `login` registers or accepts new accounts. MessageTest's `friends` helper depends on this heavily, since it switches between two users several times.

The tests should keep pinning down the same observable behaviour:
- the "10%" experience text and the nickname change confirmed by "昵称修改成功";
- the password mismatch and "原密码错误" refusals before "密码修改成功" and a login with the new password;
- the first personal setting turned off while the second stays on;
- the Weibo binding shown as "已绑定：weibo_pcf";
- logging out leaving the user logged out and the profile finishing.

If these still pass after the move, the shared harness behaves as the per-class helpers did.